The task page lists a request's fields but says nothing about the request itself. Nobody opening it can see where the request stands: its status (pending approval, rejected), who initiated it, or when it started and ended. The page should head its fields with that summary.

Today TaskDetailFragment fills rowData only with data.itemList, so the recycler's first row is the first field cell. In TaskScreenTest that is "Item Label printer" at rows[0]. The plan is to insert, when data.headerData is present, one BaseCellItem built from it, ahead of the items. Putting it in the same adapter keeps the header scrolling with the fields and avoids a separate layout. Making it nullable means a task without header data still draws exactly as before.

The cost is that every field row moves down by one. So TaskScreenTest now expects the item label at rows[1], and its comment should say the header sits on top. The lookup of the order-number row finds it by its title text, so it needs no change. A new test in TaskSwitchTest should open the task from the pending tab and the completed tab. It should check that the first drawn row reads the status, the initiator, and the start time, and also the end time once the request is rejected. Digits are masked so the times stay stable.